After answering a question, moving on to the next one freezes the screen for about half a second. The pause before advancing should remain, but the UI must stay responsive during it and never block the main thread. Visible stalls like this feel broken to users.

Right now goToNextQuestion creates a Handler with new Handler() and posts a Runnable that begins by calling Thread.sleep(500). It then advances ZKQuestionTheTestAct.viewPager (and any other non-null pagers) by one item and posts a NEXT_QUESTION MessageEvent. Since the Handler is probably bound to the main looper, the sleep runs on the UI thread. That blocks input and drawing for the full 500 ms and can add to ANR pressure. I could move the work to a background thread and post back, but setCurrentItem has to run on the UI thread anyway. So the simplest fix is to drop the sleep and use postDelayed with 500. That keeps the same delay, and the looper stays free during it.

The pager and event logic stays as it is. The null checks still run after the delay, as before, rather than when goToNextQuestion is called. That is still correct, because they are evaluated at run time. I also update the Javadoc so it says "posted with a delay" instead of "waits". A test should confirm that the pager does not advance before 500 ms have passed, that it does advance after that, and that exactly one NEXT_QUESTION is posted.